Collision checks for walls and enemies, and a fallback scan elsewhere in Actor, walk the wrong actor chain. Units that should block movement or be hit can be missed, or unrelated actors get considered. These loops should visit every unit in the unit list.

Three loops in Actor start at player and step with a.next (or scan.next): the wall check, the enemy check, and a scan near 14201 that clears applyFallback when it finds a match. Starting from player, the intent is clearly to cover all units. But next is probably the link for a different, general actor chain, while nextUnit is the per-unit link. Following next from player can therefore leave the unit set early or wander into non-unit actors. Then a type-7 wall or a living enemy at the same heightOffset goes unnoticed, or the fallback fires when it shouldn't.

The fix is to step with nextUnit in all three loops and leave the loop bodies alone. I still need to check whether other loops seeded from player use next by mistake. I also need to confirm that nextUnit ends in null so the loops stop. A test should put a wall actor and an enemy in the unit list and check that movement is blocked and the enemy is detected.